In the wedding plan business list, a row whose business has neither an album count nor a series count can show a stale "案例… | 套餐…" count left over from a recycled row. That misreports the business's content. When both counts are empty, the count text should be blank.

The adapter sets tv_count in an if/else-if chain. There is one branch for album only, one for series only, and one for both. When both getAlbumCount() and getSeriesCount() are empty, none of the branches runs. Because the holder view is recycled, tv_count keeps whatever text the previous binding left, and the existing comment even documents this. The fix is to close the chain with a final else that sets the text to an empty string. That gives every combination of the two counts a defined result. I considered hiding the view instead, but that could shift the layout, and the other branches never touch visibility. Clearing the text keeps the change minimal.

I'll update the comment to say tv_count is cleared. A test should bind a business with both counts, then rebind the same holder with both counts empty or null, and check that tv_count reads empty. The three existing formats should stay the same.